The analytics device context still depends on its own logger and conversion interface inside the analytics base package, while the shared base module now owns those types. The device context should use the shared logger and conversion contract, so analytics code stops carrying duplicate base utilities.

CFDeviceContext implements IConversion from the analytics base package. When building its JSON object fails, it logs through CFLogger.getInstance().e with the tag "CFDeviceContext" and the exception message, then returns whatever object it has built so far. The shared base module now provides IConversion under com.cashfree.pg.base and a logger, CFLoggerService, under com.cashfree.pg.base.logger. Sibling classes such as CFOSContext, CFAnalyticsEvent and CFPaymentEvent are moving to those shared types at the same time. Keeping CFDeviceContext on the old types would leave the analytics base package in use only for this class and would split logging across two loggers.

I only repoint the two imports and swap the logger call. The tag and message stay the same, and the catch still returns the partly built object. Because this file keeps logging through a singleton getInstance() on the new logger, I expect CFLoggerService to offer the same e(tag, message) method. A compile check across the analytics module should confirm nothing still imports the old base classes. A test should check that toJSON still fills "locale" and "type" with "device".